Each server call in the consumer part of the app has its own copy of the same HTTP plumbing: URL, POST with the session key, form content type, and the stale-session check. The receivable-flow list on the consumer order screen should go through one shared request path, so fixes apply everywhere.

Today the order activity shows a progress dialog and starts a dedicated task to fetch receivable flows. The activity already implements StringHandler, so its handle method takes the reply. NoticeTask shows the pattern being copied. It is its own AsyncTask with a hard-coded base URL. It builds a POST with session_key and a form content type, and it calls SessionManager.checkSession in onPostExecute. A single-purpose flow task exists only to carry another copy of that. I will point the activity at the shared request task, passing the "getrcvblflow" endpoint, an empty body and the activity as handler. NoticeTask becomes a thin subclass that routes its reply to its CutCallback. I prefer this to adding a flow method to some other task, because the endpoint name is all that differs.

The old flow task probably becomes unused. Any other callers need a look before it is deleted. NoticeTask's new handle no longer checks the session itself, so I need to confirm the shared task does that before any handler runs. Otherwise stale sessions would stop redirecting to login. A test should pin three things down. The flow request hits getrcvblflow with an empty body and the session key. The activity's handle receives the reply on the UI thread. A stale-session reply still triggers the login redirect.